The suspend-lambda classes in this module still type their completion parameter with an unclear alias, `b87`, instead of the standard library's continuation type. In `ResultHandlerLambda` that alias appears in the primary constructor and in every branch of `b` where a fresh instance is built from the third argument. Because the alias hides what the value actually is, readers and tooling cannot tell that these are ordinary coroutine continuations. We want every completion in this class typed as the real `kotlin.coroutines.Continuation<Any?>`, consistent with the sibling lambda classes, with no change in behaviour.

Right now `ResultHandlerLambda` takes `completion: b87<Any?>?` in its primary constructor and passes it straight to `fft(arity, completion)`. Inside `b(p1, p2, p3)` it switches on `caseIndex`. Every case from 0 through 24 casts `p3` to `b87<Any?>`, builds a new `ResultHandlerLambda(3, …, index)`, stores `p1` as the `collector`, and returns `invokeSuspend(Unit)`. The else branch does the same with index 25. The third argument is the caller's continuation, so `b87` is just an opaque name for it. That name is the whole problem: it tells a reader nothing and sets this class apart from code that already speaks in `Continuation`.

The fix is a type substitution. I add `import kotlin.coroutines.Continuation` and write `Continuation<Any?>` wherever `b87<Any?>` appears. That means the constructor parameter, still nullable, and the cast of `p3` in all 26 branches of `b`. The non-null cast stays non-null, so a null `p3` still fails at the cast the same way it does today. Nothing else in the branches changes. The arity stays 3, the index literal passed to each new instance stays the same, and the else branch keeps mapping any unknown index to 25.

I could leave `b87` in place and just add a typealias to `Continuation`, or leave a comment explaining what it means. Either would keep the unclear name in the signatures, and the related lambda classes are moving to `Continuation<Any?>` at the same time. `ErrorHandlingSuspendLambda`, `SuspendDispatchLambda`, `SuspendingLambda` and `ModalSuspendAction` all get the same treatment. Doing it the same way everywhere keeps the constructors interchangeable for callers that build these lambdas. I am not trying to collapse the 26 near-identical branches into one. That would be a behaviour-neutral refactor too, but it mixes concerns, and the else branch's remapping to 25 is worth keeping visible.

What else has to agree: `fft`'s constructor must accept a `Continuation<Any?>?` as its completion. If `b87` is not already the same type as `Continuation`, `fft` needs its signature changed, or this class stops compiling. I still need to check that, along with any callers that pass a `b87` into `ResultHandlerLambda`'s constructor. The interface `ntb<Any?, Any?, Any?, Any?>` declares `b`, and its parameters are `Any?`, so the override itself is unaffected. The secondary constructor mentioned in the class comment probably forwards a null completion. A null literal satisfies the new nullable type, but I should confirm it still resolves.

On edge cases, the generic argument in a cast is unchecked at runtime, so `p3 as Continuation<Any?>` only checks that `p3` implements `Continuation`. If `b87` turns out to be a distinct interface rather than an alias, a caller passing some non-`Continuation` object would now throw `ClassCastException` here. That is unlikely given how the sibling classes treat the same argument, but it is the one place where behaviour could shift. The `collector` cast to `jna<Any?>` is untouched.

A test should build a `ResultHandlerLambda` with a simple recording continuation, call `b` with a collector and that continuation for a few case indices, and check that the call completes. It should also pin down that an index outside 0–24 still runs the index-25 path. A compile-level check that the class accepts a plain `Continuation<Any?>` in both constructor forms covers the typing itself.